The frequently-bought-together product widget config still reads from the old product model, while the rest of the widget layer is moving to the V2 product model. It should work with ProductV2 without changing what it shows. Kotlin callers should also be able to read the display name and price text as properties, matching the rest of the widget code.

FbtProductWidgetConfig now imports app.model2.Product. getDisplayName builds "500 g" from quantity.displayValue and quantity.unit. getPriceText joins unitPrice.price and unitPrice.unit with no separator, giving "120/kg". getThumbnailUrl reads price.price. I plan to import ProductV2 under the alias Product so the constructor, the formatting code and equals keep compiling without touching every use. That only holds if ProductV2 has the same members: quantity, unitPrice, price and the requiredQty that the widget sets. I still need to check that.

I'll turn the two text functions into properties with custom getters rather than stored vals. The widget writes product.requiredQty after construction, so a value computed once could go stale. A getter reads product each time. The JVM getter names stay getDisplayName and getPriceText, so Java callers keep working. Kotlin call sites that use the function form, including any in the widget class, will need updating. I'll also give equals a block body with an explicit return. Its nested early return false then reads more plainly, and the compared fields stay the same, still leaving out listener.

Tests should pin "500 g", "120/kg", and equals and hashCode agreeing on equal configs.